Each AI and thermal settings page (AI setup types 1 and 2, license plate, measurement, sound detection) needs its own host activity, and the same launch-extras and back-press plumbing is repeated across all of them. We want a single host that opens whichever page the menu selected, so these screens can be maintained in one place.

Today AiSetup2Fragment keeps an AiSetup2Activity reference. In onAttach it casts the context to that class and calls setFragmentBackListener(this), so back presses go to onBackForward until onDetach clears the listener. The cast ties the fragment to one host, and a different host throws. The sibling fragments follow the same pattern with their own activity types. Once a single activity hosts every page and chooses the fragment from the set-API path (CrossCount and HeatMap go to this fragment), each cast has to point at that shared host.

I could declare the field as a shared interface with only setFragmentBackListener on it. That would loosen the coupling, but every other fragment uses a concrete-class cast, and the new host already exposes that method, so for consistency I keep a concrete type and change it to AiSetupActivity. The field name mAiSetup2Activity looks stale now, but renaming it is not needed. The onAttach comment has to name the new host. The old AiSetup2Activity probably needs to be removed, and any manifest entries and the code that starts it moved to the new host. A test should confirm that a CrossCount or HeatMap set-API opens this fragment and that back presses reach onBackForward.